Opening the map when neither of the first two stores has a latitude crashes the app, because the second store's empty coordinates are still parsed. Stores without latitudes should be marked at 0,0, and the camera should stay there rather than the map failing.

In FragmentMap, when there is more than one store and the first store's latitude is null or empty, the code always builds the camera LatLng from the second store by calling Double.parseDouble on its latitude and longitude. The comment even states that the second store's coordinates "must then parse." If the second store also lacks a latitude, parseDouble on an empty string throws, and the map never opens. I want to fall back to the second store only when its latitude is non-null and non-empty. Otherwise latLng keeps the value it already had, which I expect to be 0,0. I'll update the comment to match. Catching the NumberFormatException would also work, but the explicit check mirrors the guard already used for the first store and keeps the intent readable.

The test should blank the latitudes of stores 0 and 1 after opening info, then open the map. It should assert that both markers are still placed and that the camera target's latitude and longitude are both 0. I still need to confirm that the marker code puts a store with no latitude at zero rather than skipping it.